The report test fixture sets the series' accessory choices on the new order's lot directly, before any template is inserted. That skips the path a real user takes. The lot should take those choices through its dialog instead, so the report test covers what users actually do.

Today `order()` in ReportTest builds one shared OrderPanel. It opens a new order and takes the current division as the lot. It passes that lot through `TemplateTest.withChoices` to preset the series' accessory choices. Then it inserts the template node twice via `order.showIn(node, false)`. Because the choices are injected programmatically, the report never depends on them being picked up in the dialog. A regression in that path would pass unnoticed.

I'll stop wrapping the lot in `withChoices` and use `order.getCurrentDivision()` as is. The doc comment will say the lot takes the choices in its dialog. How the dialog actually gets driven in this fixture probably happens in later setup or in the insertion step. I still need to check whether something there has to answer the dialog non-interactively, or the test will hang against its Timeout. The report assertions should still see the same accessory choices on the lot. If `withChoices` has no other callers, it may become unused in TemplateTest and needs a look.